When the world is saved and loaded again, each ship system should come back as the same system: same name, position and state, so that looking one up by name (for example "Laser" or "Medbay") still works after a restart. Today the saved system records do not lead with the system's name, so a reloaded world probably cannot match them reliably.

Both toConfigString and stateString in ShipSystem2 begin with uuid, and everything after it is a ';'-separated field list: key, grid position, size, and then either the type and limits or the live hp, charge, energy and flags. The first field is probably what the loader uses to tell which record belongs to which system. A uuid is likely made fresh for each object, so it says nothing stable about which system it was. The world description the tests compare keys systems by name, and lookups go through findSystemByName. So the first field should be name. I keep the field count and order the same so that whatever splits these strings still finds every other field in its place. I will still check that the parsing side reads that first field as a name and not as a uuid.

getName() already appears later in the config string next to defaultName. I am not sure it always returns the same value as name, so I use the field itself, as the tests' describe method does. A name that contains ';' would break the format, and two systems with the same name would clash. I need to check whether names are kept unique within a ship. A test should save a sector, start the world again, and check that every system's name, key, grid position and hp come back unchanged, and that findSystemByName still finds "Laser" and "Medbay" after the reload.